The view holders and activities still cast every findViewById result, such as (TextView) and (MaterialCardView), even though findViewById is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. Remove them across the adapters and list activities without changing behaviour.

In NotificationAdapter's MyViewHolder, each field (Txtcity, TxtDetail, Txtupdatetime, notiCard) gets its value from view.findViewById with an explicit cast to TextView or MaterialCardView. Since API 26, findViewById is declared as generic and returns T, so the compiler infers the type from the assigned field and the cast is redundant. Dropping it changes no runtime behaviour. A mismatch between the layout and the field type still throws ClassCastException at assignment, just as before. This probably depends on compileSdk being 26 or higher, which I should confirm before relying on it.

The same pattern exists in the other adapters (NewsAdapter, boycottAdapter, RecyclerAdapter, and others) and in the activities that cast to RecyclerView. I'll clean all of them in one pass so the style stays consistent. I am not switching to view binding, because that would be a larger change. No new test is needed beyond confirming that the project compiles and the lists still render.